The horizontal line/quality dialog in the live room no longer lines up with the shared utilities and the coordinate radio button it uses. Tablet detection and the way each button records its row and column need to follow the current APIs. Tablets must keep the fixed 211dp width, and line selection must keep working.

Today `HorLiveLineQualityDialog` gets its width by asking the module-local `PadUtil.isPad(getContext())`. When that is true it returns `DensityUtil.dp2px(211)`, otherwise `super.getLayoutParamsWidth()`. When building the grid it tags each `CoordinateRadioButton` with `setCoordinate(finalI, finalJ)`, and the checked listener reads those values back. I'll switch tablet detection to `ScreenUtils.isTablet()`, which takes no context. I still need to confirm it gives the same answer as the old helper on the devices we care about. `ScreenUtils` is already imported, so putting it in place of the `PadUtil` import only leaves a redundant import. Java accepts that, but I may as well tidy it.

For the button, the storing method is now `setPosition`. The main risk is the listener. Wherever it reads the row and column back, it must use the getter that pairs with `setPosition`, or the platform string (row+1) will come out wrong. I should look at that. Tests should check that tablets still get 211dp and phones the base width. They should also check that checking the row-0 button still yields "1" and dismisses the dialog, and that building the grid does not fire the listener.